Many activity handlers, including the two in SubmitOrderActivity, compare `msg.what` against a bare `111` to detect a network failure. The magic number is repeated across the app and can drift. Every handler should test against one shared, named app-level value.

Right now both handlers in SubmitOrderActivity check `msg.what == 111`. On a match they call `showRequestDialog("服务网络错误")`. Otherwise they stop the progress dialog and go on to handle the reply. The same literal appears in ShopActivity, GoodsListActivity, MyOrderActivity, SubmitOrder1Activity and others. Some use `==`, some use `!=`, and some have comments explaining what 111 means. I want all of them to compare against `BuyThreeApp.net_error` instead.

Putting a local constant in each activity would still leave several copies of the same value. Keeping it on the application class gives one definition that every screen reads. I need to confirm that `BuyThreeApp.net_error` holds 111 and that whatever posts these messages sends that same value. If either differs, errors would fall through and be parsed as JSON. This file changes only the two comparisons, and each branch keeps its current body. A test should send a message with `what` equal to the constant and check that the error dialog appears and the normal path does not run.